The charge tip dialog still calls the old charge-specific ad manager for its rewarded video and an old network-state helper for its offline check. The other charge dialogs and the check-in screens are moving to the shared ad dispatcher and shared network utility. This dialog should use them too, so ad loading and connectivity checks go through one common path.

Right now ChargeTipDialog bails out early when NetworkStateHelper.isNetworkUnavailable(context) is true. Its "try simulated charging for 5 min" action calls AdManager.loadRewardedVideoByCode with EVENT_CHARGE_POP_REWARD_TIP and sends the result to onChargeResult. ChargeLoadingDialog, ChargePacketDialog and BaseChargeDialog are being moved to AdDispatcher and NetworkUtils at the same time. If this dialog keeps the old imports, it stays tied to classes that are on their way out.

AdDispatcher offers loadRewardedVideoByCode with the same arguments, so I can keep the event code and the (z, s) lambda as they are. I'm not using showAdDialog, because this call only loads a rewarded video and does not show a popup window. The shared utility has the opposite polarity, isNetworkAvailable, so I negate it. The condition has to stay "return when offline" and must not flip into returning when online. A test should check that the dialog isn't launched when there's no connectivity, and that the rewarded-video callback still reaches onChargeResult with the same success flag and payload.